The live-room winners popup no longer builds against the reworked adapters. The page adapter and the winners list adapter now take data through new, purpose-named setters, not the old generic ones. The popup should feed the host's marquee messages and the paged winner list the same way it does today.

LiveWinPopup currently pushes two kinds of data into adapters. It collects lottery results into a message list and passes it to the activity's pageAdapter through addMessages. It also hands the accumulated winner list, stored back into lotteryResult via setVal, to its own adapter through setData. Across the project, adapters are being moved off generic setters like setData toward setters that name what they hold. Other screens are getting setItems, setBuildings, setSelectedPushId and setCoupons. So the calls here need to follow: setHostList on the page adapter and setWinners on the winners adapter.

One difference needs a check. addMessages reads as appending, while setHostList probably replaces the list. I should confirm that replacing is right, meaning this popup supplies the complete message set each time. For the winners, the list handed in is already the merged winnerList, so a replace-style setter fits. A test should open the popup, page through the winners, and confirm that no winner is duplicated or dropped. It should also confirm the host messages show the expected prize names.